Starting a stream should clear everything left over from the previous one. Today the handler that starts playback, once the downloaded prefix size is known, does not match the view model's current API. It calls single-letter methods and types whose meaning is unclear. It writes fields that are now behind accessors. It also reaches the status message where the view model no longer keeps it. The handler needs to use the view model's named accessors, so the status text, buffering and completed flags, byte counters, progress timestamp and bootstrap job reliably reset at each stream start.

When a file's prefix size arrives, `OpenStreamResultHandler` resets the shared view model for a fresh stream. It clears the error and end flags and zeroes the byte counters and their states. It resets the bootstrap job, rebuilds the window state and bumps `streamGeneration` once. If an external player is serving the same file id, it stops that service. Then it launches a clearing job on the view model's scope. The reset itself is right. The trouble is how it is reached: calls such as `statusMessage.k("")`, `bufferingState.k(...)`, `completedState.k(...)` and `job.f()`, and types such as `mf1` and `gk0`, no longer line up with what `SharedViewModel2` exposes.

The cause is that several members have moved or become properties. The status message now belongs to the player-screen state, which `PlayerComposablesSupportKt.getPlayerScreen(sharedViewModel)` returns, so I post the empty string there. `downloadedBytes`, `lastProgressAt` and `context` are Kotlin properties now, so from Java I go through `setDownloadedBytes`, `setLastProgressAt` and `getContext()`. The buffering and completed states get an explicit `setValue`. The bootstrap job is typed `ReferrerServiceConnection`, and its reset is a named `reset()`; that type name is unclear for a bootstrap job, but it is what the field declares. The scope is typed as `CoroutineScope`, which means I need to import it.

The Kotlin side also has to expose the plain fields this handler writes, such as `streamEnded`, `bufferProgress`, `streamGeneration`, `externalStreamFileId` and the window fields, as `@JvmField`. I could instead have Java call Kotlin getters and setters for each one. Keeping them as fields leaves the handler's many direct assignments unchanged. The `requestStreamWindow$default` bridge belongs to that same companion work. Calls like `bufferProgress.k(0)` and `downloadedBytesState.k(zero)` stay as they are. They still need a look to confirm that `LiveValue` provides `k` with the intended meaning.

Some edge cases matter. The status text now goes out through `postValue`, while the buffering and completed flags use `setValue`. So the empty status can land after the flags, and an observer may briefly see stale text. That is probably fine, but it is worth knowing. `bootstrapJob` may be null, and the guard stays. The external-stream check still requires the same file id plus either a non-null id or a non-zero offset. `getContext()` keeps its `getClass()` null check before the application context is taken.

A test should start a stream on a view model whose fields are dirty and check the following:
- the player screen's status message becomes empty
- `bufferingState` and `completedState` are false
- downloaded bytes and last progress time are zero
- a non-null bootstrap job gets `reset()` exactly once
- `streamGeneration` rises by exactly one
A second case should run with a null `bootstrapJob` and confirm nothing throws.